On the local purchase invoice entry screen, a "Back" caption is injected under the toolbar's Up arrow. It sits in the toolbar's parent layout and can crowd or misplace the toolbar contents. Remove it so the toolbar shows only the standard back arrow and title.

Right now, after setting the title and the ic_v_back navigation icon, PurchaseInvoiceEntry builds a TextView with the text "Back", 12sp and centred horizontally. It inserts that view at index 1 of the toolbar's parent, which is cast to ViewGroup, and gives it LinearLayout.LayoutParams 56dp wide. So the code assumes the parent is a LinearLayout with a known child order, and it hard-codes an English string instead of using a resource. If the parent ever changes, the view lands in the wrong spot or the layout params don't fit. The caption is also not part of the toolbar itself, so it doesn't move with it.

I could move the text into strings.xml or attach it inside the toolbar. But the navigation icon already says "back", and a plain Up arrow is the platform convention, so I'll just delete the block. The navigation click listener, with its "from"/dash dismissal logic, stays exactly as it is. After this, the TextView, Gravity and LinearLayout imports may be unused and need a check. A test should confirm that the toolbar's parent no longer gains an extra child and that tapping navigation still dismisses as before.